The kit editor tests (J17/J19) and the audio import tests (J18) each force their own tall-phone screen size instead of using the device configuration the rest of the suite runs on. They should pass on the shared default configuration, with no per-class screen override.

Right now both KitEditorTest and AudioImportTest carry a class-level Robolectric Config with qualifiers "w320dp-h640dp". The comment says this is so the screen is tall enough for the kit editor's pads and its import lists. That makes these two classes run at a different screen size from everything else. The same comment is copied into both files, so the two can drift apart. Before I drop the overrides, I need to confirm that the pads and import lists are still reachable at the default size. Probably the editor layout now fits or scrolls, or the project-wide Robolectric settings already supply a suitable size, but that still needs a look.

I prefer removing the annotation outright over keeping it or moving it onto individual tests. A per-class size hides layout problems that real small screens would hit. Once the annotation goes, the Config import in both files is unused and goes too. The tests to watch are the ones that click pads or pick entries from the recordings, music library and microphone sources, because those are the views a shorter screen could push out of reach. Every J17, J18 and J19 scenario in the two classes should keep passing unchanged on the default configuration. That is what pins down the change.